Two screen tests build the same fake WebView request and the same simulated failed page load by hand: the web-page test for BaseShowWebActivity and the help-page test for HelpAndCustomerActivity. The copies have already drifted apart. One returns an empty header map and the other returns null, and the names differ. Any new test of a WebView page that fails to load would have to copy this boilerplate a third time. The test base class should offer one shared way to make such a request and to fail a page load, and the existing tests should use it.

Right now BaseShowWebTest has its own private `request(url)`, which returns an anonymous WebResourceRequest. It is a main-frame GET with a gesture, no redirect and an empty header map. The test also has a private `fail(web)`, which calls the shadow WebViewClient's `onReceivedError` for the last loaded URL. The error it passes is ERROR_HOST_LOOKUP with the description "net::ERR_NAME_NOT_RESOLVED". HelpAboutSettingTest has a near-identical `link(url)` whose headers are null, and it builds the same error inline. The duplication is the problem, and the null headers are a small inconsistency that a shared helper can settle.

I'll move both helpers into ScreenTest as protected statics, which all screen tests already extend. I'll name them `request` and `failLoad`, and I'll keep the empty-map headers because that is the safer value for a client that reads them. Since ScreenTest already imports `shadowOf`, `failLoad` can look up the client and the last loaded URL itself. I could have moved the helpers into a separate WebView test utility instead. But every caller is already a ScreenTest subclass, and the base class already holds UI helpers like tapping and text lookup, so putting them there is simpler. I'm renaming `fail` to `failLoad` on purpose: inside a test class a bare `fail` reads like JUnit's `Assert.fail`, and a protected method with that name in the base class would invite confusion.

In BaseShowWebTest I drop the private helpers and the imports they needed (Uri, WebResourceError, WebResourceRequest, Collections, Map), and I call `failLoad(web)` where `fail(web)` was. In HelpAboutSettingTest the tel-link check uses `request(...)`, and the failure test calls `failLoad` before `onPageFinished` with the last loaded URL. The tests should still show the same behaviour as before. After a failed load the error layout is visible, it stays visible once the page finishes, and tapping the error reloads the page.